Two problems in the modification table panel. The "from" and "to" columns declare the primitive char type, so the table does not offer a proper text editor for them. Edits made in the table do not refresh the display until something else repaints it. Separately, closing the "add modification" dialog with the window's close button does not tidy up the way Cancel does, and a listener is left behind. Editing should work, changes should show at once, and closing should behave like Cancel.

Right now getColumnClass returns char.class for columns 0 and 1. JTable looks up its default editor and renderer by column class, and there is probably nothing useful registered for a primitive char, so these cells are not edited as plain text. The values are single characters entered as text, and setValueAt already parses them and shows an error dialog when the input is bad. So String.class is the honest type. setValueAt also replaces the Modification in modVector but never fires an event. I will build a TableModelEvent for rowIndex and pass it to every entry in the model's own listeners list, the same way that list is used elsewhere, so the row repaints right away.

In the add dialog, Cancel presumably removes a listener and disposes the window, but the title-bar close button skips that work. Rather than repeat the cleanup, I will add a WindowAdapter whose windowClosing calls cancelBtn.doClick(), so both paths run the same code. The static-mod and settings dialogs need the same fix. Tests should check that editing a cell shows the new value, that bad input is still rejected, and that closing the window leaves no listener behind.